The account/user-info screen no longer builds against the current shared library. The shared APIs have been consolidated. The event tracker now lives in the analytics package. The confirm dialog exposes a single way to get its builder. The permission request builder uses "rationale" wording. This view model still uses the old names. It should compile and behave as before: the logout confirmation, the nickname rename dialog, and the camera permission request.

UserInfoModel still imports EventTracker from the old event package. In two places it gets the ConfirmDialog's builder through build(): once in the logout-style confirmation, which is non-cancelable and has a tinted negative button, and once in the rename dialog, which has a 30-character LengthFilter and single-line input. The camera permission request sets its text through setMessage(""). The shared module now uses getBuilder() on ConfirmDialog. Other callers already use it, where they used to call builder() or setup(). EventTracker has moved to the analytics package, and the permission builder names its explanatory text "rationale", as in ChoosePictureActivity's setRationale. So this file fails to compile, and the fix is to follow those names.

I am renaming calls, not adding a compatibility shim in the shared code. The other call sites have already moved, so keeping old aliases would only bring back the inconsistency this cleanup removes. The chained builder calls after getBuilder() should be unchanged, since the other callers chain setPositiveButton and setNegativeButton the same way. Still, setButtonColor, setInputText, setInputFilters and setSingleLine are used only here, and I need to check that they still exist on the returned builder. I also need to check that the builder type here still has setTitle and setPermissions, and whether its build(activity) signature has changed. Any EventTracker calls in this file probably need the new track name as well. A quick test should show the rename dialog still truncating at 30 characters, the confirmation still non-cancelable, and the permission request still asking only for CAMERA with empty text.